The shared test launcher only sets up network state when a test asks to be online. Offline launches fall back to whatever the emulated connectivity service reports by default, so they may not be truly offline. Tests of offline behaviour, such as "no ads when offline", need a definite offline state.

Right now `launch` touches the `ConnectivityManager` shadow only inside the `if (online)` branch. That branch creates a `ShadowNetworkCapabilities` instance, adds `TRANSPORT_WIFI`, and attaches it to `manager.activeNetwork`. When `online` is false, nothing is set, and the activity sees the shadow's default capabilities. Those defaults probably do not reliably read as "no usable transport". The new ads and back-button tests call `launch()` without `online` and assert the offline path: no banner, `adsEnabled` false, no exit ad. That needs a known state.

I'll always fetch the manager, always create fresh capabilities, and always attach them to the active network. The WIFI transport gets added only when `online` is true. This keeps one code path and lets each launch overwrite any capabilities left from an earlier launch. The offline tests then pin it down: `launch()` must produce no ad views, and `launch(online = true)` must still load them.